The remote-call task is typed against a generic owner type, but it only works with owners that carry a database, because it reads `owner.database` when dispatching. The task should require an owner that provides a database, so that any other owner is rejected when the code compiles.

RemoteCallTask holds its owner as an `Owner`, both in the field and in the constructor. In `call`, it copies the field into a local of the same type. In the mode-0 branch it then reads `owner.database`. So the task's real dependency is on an owner that has a database. The current type is broader than that. If `Owner` no longer exposes `database`, which is probably what the wider refactor does, this class stops compiling. I'm narrowing the field, the constructor parameter and the local in `call` to `DatabaseOwner`. Casting inside the switch would also work, but it hides the requirement and turns a misuse into a runtime failure.

Every place that constructs RemoteCallTask must now pass a `DatabaseOwner`. I still need to check those callers, and confirm that `DatabaseOwner` is defined with a `database` field. The other modes read the same local, so any other members they use on `owner` must also exist on the new type. A test should build the task with a database-backed owner and confirm that mode 0 still queries that owner's database with the given table, column and filter value.